The indexer code is full of redundant casts. Results of getService are cast to the interface type already passed in. Char literals are cast to int before indexOf, and iterator results and toArray results are cast to what they already return. These cause compiler warnings and clutter. Remove them without changing behaviour.

In XmlIndexer's inner SchemaProvider, getItemService and getXmlIndexDescriptionsByNS both pass a Class literal to getService and then cast the result to that same interface. The cast only makes sense if getService returns Object. It is probably now generic over the class argument, returning T, so the cast does nothing and the compiler flags it as unnecessary. I want to drop it rather than add warning suppressions, which would hide real problems later. The same pattern appears in AbstractResourceIndexer's getRdfRulePropertieByNS, so I clean that up in the same pass.

Nearby code has the same kind of noise. In RDFUtil the toArray(new Statement[0]) result is cast to Statement[]. In BaselineDescriptionModel, StmtIterator.next() results are cast to Statement, and char literals are cast to int for indexOf. String.indexOf has an int overload, so passing the char widens to it with the same result.

None of this should change behaviour. If getService were not generic, the code would fail to compile, so compilation is the real check. Existing indexing tests passing unchanged is enough.